Several UI tests repeat the same loop: scroll through a RecyclerView one position at a time until a row with some text shows up, then tap it. When that loop times out, the failure says only what was awaited and not what the list actually held. The tests should find these rows one shared way, and a failure should report what the list shows.

In PaymentMethodsTest, savedMethods opens the Billing tab and hand-rolls the search. It takes rvBillingInfo and walks the adapter positions up to the first match, calling scrollToPosition and idle(20) on each. It keeps waiting until viewWithText finds "Payment Methods", holding the result in a nullable var that it then force-unwraps. BillingTestBase.clickLabel and ServicesTestBase run the same loop. The Services copy calls idle() with no argument instead of idle(20). Only the Services copy adds a custom assertion message. I am putting one scrolledTo(list, what, matches) on AppTest, because every test already inherits from it. It returns the found view and fails with "no $what in" followed by the list's texts.

I am not adding a text-only overload. Callers pass a predicate, so here I pass one that checks equality with "Payment Methods". Behaviour should stay the same apart from the failure message, because the description "the Payment Methods link" is kept as the what string. The test still has to reach PaymentMethodsActivity and show the card ending in 1111, which confirms the refactor holds. It is probably worth checking whether the View import in this file is still used.